The generated protobuf message classes refer to unclear ByteString members, `ByteString.b` for the empty value and `unknownFields().h()` for the length. They should use the readable standard names. Then the code says what it means, and it lines up with the normal API for developers and tooling.

Right now each message's short constructor, such as the one in PBDiamondFlowReq, passes `ByteString.b` as its unknownFields. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the field sizes. From how they are used, `b` is probably the empty ByteString and `h()` probably returns its byte length, but those names are unclear. The fix is to use `ByteString.EMPTY` and `size()`. They say what they do, and the sizes `encodedSize` reports stay in step with what `encode` writes.

The same pattern shows up in many message classes: PBListFavouriteManualsReq, PBGamblingGamerRankListReq, PBProductList, PBUserLoginReq, PBClubAdList and more. All of them need the same edit, so I'll search the whole project for the remaining uses rather than fixing one file at a time. Before I swap them, I'll also confirm that `b` really is the empty instance and `h()` really is the length. A test should check that `encodedSize` still matches the number of bytes `encode` writes, for a message with a null page and for one that has unknown fields.